Building a DDPageSubModules3 page from a config with no controller, or a controller of a different type, fails when the page initialises. It should still build with default menu styling, the way DDPageSubModules2 already copes with a page config that names no controller.

Today the constructor assigns mConfig only when config is non-null and config.controller is a DDConfigSubModules3. The comment above the constructor says init() reads mConfig with no null check. So a bare DDConfigPageSubModules3, or a controller of some other type, leaves mConfig null, and building the page fails there. I could add null checks at every place init() touches mConfig. But falling back to an empty DDConfigSubModules3 in an else branch keeps init() unchanged and gives one place that decides the default. It also covers a null config and a controller of the wrong type. This assumes a fresh DDConfigSubModules3 carries usable default values, which is probably true but worth checking.

The comment should now describe the fallback instead of warning callers. The test should mirror the existing DDPageSubModules2 case. It builds the page in a Robolectric activity with a null column layout and an empty DDConfigPageSubModules3, then asserts that getView() is non-null.